In the message list screen, if loading the next page fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, so messages go missing from the list. Also, a slow response from an earlier request can arrive after a refresh and overwrite newer results. A failed load should be retryable without losing any page.

Right now the load-more listener increments `page` and then calls `getdata()`. The comment there says outright that the page is never reset on failure. `onError` only calls `super.onError`, hides the loading indicator and shows the network-error toast. It never rolls `page` back and never tells the adapter the load failed, so the footer's next attempt asks for `page + 1` and skips a page. My fix is to capture the page number each request was sent with in a final local, `requestPage`. In `onError`, when `requestPage` is greater than 1 and still equals `page`, I step `page` back and call `adapter.loadMoreFail()` so the footer offers a retry.

I use the equality check so that a stale failure can't decrement a counter that has already moved on, for example after a pull-to-refresh. A failure on page 1 is left to the refresh path. In `onSuccess` I drop a response whose `requestPage` no longer matches `page`, which keeps old pages out of the list. One edge case still needs a look: two refreshes on the same page still match each other. A test should fail page 2, check that `page` goes back to 1 and that the retry requests page 2 again, and check that a stale success is ignored.